In AccountEventLogger, the parameter names of the private JSON helpers do not match what the helpers write. putType takes a parameter called `account` and puts it under "type", and putStep takes one called `type` and puts it under "step". This invites mix-ups, so the names should match their keys.

Right now putType(JSONObject, String account) writes its string to the "type" key, and putStep(JSONObject, String type) writes its string to the "step" key. The behaviour is correct, but the names lie. Someone reading putStep sees `type` and can easily think it records the event type, and `account` in putType suggests an account identifier. That is how a caller ends up passing the wrong value. The fix is a pure rename: `account` becomes `type` in putType, and `type` becomes `step` in putStep. The keys, the null-to-new-JSONObject fallback and the JSONException handling all stay exactly as they are.

Java ties arguments to parameters by position, not by name, so no caller needs to change. A rename is the right scope here; changing signatures or merging the helpers would go further than the confusion calls for. A neighbouring device-id helper has the same kind of misleading local name, `mcc`, and gets the same treatment. A test, if one is added, only needs to check that putType and putStep still write their value under "type" and "step".